BrushStyle is supposed to describe text painted with a brush. Today its colour getter returns some unrelated default value, and its brush is a type other than the one its getter returns. Brush-painted text should report an unspecified colour and expose its brush consistently. Otherwise callers may read a bogus colour.

BrushStyle currently implements StyleSpec and stores a Brush, while getBrush returns a PaintAction. getDuration reads ColorEntry.defaultTag into a local that is never used and returns ColorEntry.defaultValue. Despite the name, getDuration is where the style's colour comes from, and for a brush style that colour should always be Color.Unspecified. ColorEntry's default has nothing to do with that. I'll have the class implement the foreground-style interface, whose getDuration is documented as Color.Unspecified when a brush paints. The getter will return PackedColor.Unspecified, and the dead tag read goes away.

The field and constructor parameter become PaintAction, so getBrush returns exactly what was stored with no mismatch. Every caller constructing a BrushStyle with a Brush, and anything that expects it to be a StyleSpec, probably needs a look. equals and hashCode, which cover brush and alpha, should keep working with the new field type. A test should pin down that getDuration equals PackedColor.Unspecified for any brush. It should also check that getBrush and getAlpha return the values passed in, and that two instances built from equal arguments compare equal.